The contact list adapter works, but its local variable names make the code hard to read. In the row-binding method the current contact is called `datas`, the comment-name pinyin is `tempBeizhu`, the row click listener is `crcl`, and in the delete handler the removed contact is `removeSingle`. These names are misleading, cryptic or mix in romanised Chinese, which slows down anyone changing the search highlighting or delete logic. I want them replaced with clear English names that say what each value holds. The adapter's behaviour must stay exactly the same.

In `getView`, the adapter fetches the row's item with `getContact(position)` and stores it in a local called `datas`. That local is used all through the binding. It supplies the avatar URL for `ImageLoader` or the default head drawable. It feeds `ContactNameUtil.getDisplayName`. It receives the pinyin of the display name through `setLocal_order`. Its nick and comment names are upper-cased and converted to pinyin for matching against `keyWord`. For index rows it supplies the header text from `getComment_name`. The name `datas` is plural and generic even though it always holds one `Contact`. Readers have to check that it is not a list.

Three other locals have the same kind of problem. `tempBeizhu` holds the upper-cased pinyin of the comment name, but "beizhu" is romanised Chinese for "remark" and "temp" tells the reader nothing. It also sits beside a sibling local named plainly `pinyin`, which holds the nick-name pinyin, so the pairing is not obvious. `crcl` is an acronym of `ContactRowClickListener` and is only readable if you reconstruct it. In the delete handler, `removeSingle` holds whichever contact `contacts.remove` returns, and its chat id, nick name and avatar are then sent to `ChatService.sendContactCommand` with command 4. "Single" adds nothing.

My plan is a pure rename. `datas` becomes `contact`, `tempBeizhu` becomes `commentPinyin`, `crcl` becomes `clickListener`, and `removeSingle` becomes `removed`. `commentPinyin` mirrors what the value is, and it reads naturally next to `pinyin` when the two conditions are compared. I am deliberately not restructuring the highlight branches, moving the `setLocal_order` side effect, or changing how `keyWord` is compared. Those are behavioural questions, and mixing them into a readability change would make it hard to review. The Chinese comments stay as they are for the same reason.

The main risk is name collisions and shadowing. The adapter has a field named `contacts`. The new local `contact` differs by one letter, so I need to make sure every use I touch really referred to the single item and not the list. The delete handler keeps using `contacts.get` and `contacts.remove` unchanged. I also still need to check that neither the adapter nor the enclosing listener class already has a field or parameter named `contact`, `removed` or `clickListener`. A local with one of those names would silently shadow it. The `removed` local is declared without an initialiser and assigned on each branch, both where only the contact is removed and where the header above it is removed too. The rename keeps that definite-assignment shape, so the compiler's check still holds.

Nothing outside this file should need to change, because every name involved is a local variable and none is part of a public signature. Calls into `HighlightUtil`, `PinyinUtil`, `ContactNameUtil` and `ChatService` keep the same arguments in the same order. I will rebuild to confirm no stray reference to an old name remains, including in the index-row and type 2 branches further down the method.

Since behaviour is meant to be identical, a test should pin down current outcomes rather than anything new. For a search row whose nick name matches the keyword, the title should be highlighted. The nick line should be hidden when it equals the display name and shown with its "昵称：" label otherwise. A row matching only on comment name should get a highlighted title. For deletion, removing the only contact under a header from a list such as A, Ann, B, Bob should leave A, Ann. The command sent to `ChatService` should carry the removed contact's chat id, nick name and avatar. If such tests pass both before and after the rename, that shows the change is purely cosmetic.